FieldState now carries a type parameter for its value, and the auth screen's state helpers no longer compile against it. The state copy helper needs to accept the typed fields. Callers that set or clear a field's error should keep a simple way to do it.

FieldState has become generic: AuthState's code is now a FieldState<String>, and SubmittedField extends FieldState<Any?>. The AuthScreenState.copy helper in this file still declares phoneNumber and termsAgreed as raw FieldState, which is no longer a valid type. I am typing both as FieldState<*>, because copy only passes these values through to the AuthScreenState constructor. A projection accepts whatever concrete types the screen state holds, and I don't have to pin the value types down here. That constructor's parameter types still need a check that they accept a star-projected field.

The error helper also changes. ErrorUtil now calls setOrClearError directly instead of withError. Other callers probably still use the withError(message) form, so I am adding a generic extension, withError, that delegates to setOrClearError. It keeps the element type T, which means a FieldState<String> stays a FieldState<String>. Tests should check that a non-null error sets the message, that null clears it, and that copy keeps the existing fields when no arguments are given.